The tree cell renderer digs the node's state out of the tree node by hand, with its own casts, instead of going through the project's shared way of getting a node's info. Have it use the common path, so node-info extraction lives in one place and the renderer stays simple.

MyRenderer's getTreeCellRendererComponent currently casts value to DefaultMutableTreeNode and then casts its user object to NodeInfo before calling getNodeState to pick an icon. That duplicates unwrapping logic that ObsaRio already provides through a static info helper. If the tree's node type or user object ever changes, this renderer would break on its own. Calling ObsaRio.info(value) puts it on the same path as the rest of the code. It also lets me drop the DefaultMutableTreeNode and NodeInfo imports and import ObsaRio instead.

I still need to check that ObsaRio.info accepts a plain Object and returns something with getNodeState, so the call compiles without an extra cast. I also need to see how it handles a value that isn't a DefaultMutableTreeNode, since the old code would throw there. The icons array indexing stays as is, so an out-of-range state still fails the same way. A test should render a node in each state and confirm the right icon comes back.